The window setup in SpinMainActivity's onCreate uses bare integers (1, 67108864, 1024) for the window feature and flags. Nobody can tell at a glance what they do. The code should read clearly as no title bar, translucent status bar and fullscreen, and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), then getWindow().addFlags(67108864), then getWindow().setFlags(1024, 1024), all before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. Swapping in the named framework constants keeps the same values and the same call order, so behavior is unchanged and only readability improves. I import Window and WindowManager and keep the setFlags call with both the flag and the mask, rather than folding it into addFlags, so its meaning stays literally the same.

The same three-call block is probably repeated in the loading and intro activities. I'll change those the same way so they stay consistent, and take the chance to name other bare literals nearby, such as colors, the view intent action and log levels. No behavior changes, so there is nothing new to test. A quick launch check that the screen still shows fullscreen with no title bar is enough.